The library screen's fragment does not build or run as a normal AndroidX fragment. It extends an unclear base class and overrides single-letter methods, so the framework's view-creation and create callbacks are never clearly hooked up. It also reads shared player views and modes through field names that no longer agree with the rest of the player code. The library tab should inflate its song list, show dividers and start playback on a row tap exactly as before, written against the standard fragment, RecyclerView and SharedPreferences APIs so that it compiles and is maintainable.

Right now LibraryFragment extends a.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches its host through c() and o(), and adds the divider through recyclerView.a(...). None of these names says what it does. Judging by how they are used, they stand for onCreateView, onCreate, getContext, getResources and addItemDecoration, but that is inference. The sibling fragments, MyMusicFragment and PlaylistFragment, are moving to androidx.fragment.app.Fragment in the same way. Leaving this one behind would make the tab set inconsistent and probably unbuildable.

I'll have the class extend Fragment and give the two overrides their real lifecycle names, onCreateView and onCreate, with onCreate still only calling super. Inside, c() becomes getContext() and o() becomes getResources(). The decoration call becomes addItemDecoration with the same ListDividerDecoration built from R.drawable.divider. I could switch to ContextCompat.getDrawable, or use requireContext() to fail fast. I'm keeping the one-to-one replacement so behaviour stays the same; getResources().getDrawable is deprecated but works. The stray c() call whose result is ignored turns into getContext(). It has no effect, and I'd rather not change what it does while renaming.

The click listener reads fourteen static fields off MySongWithLib. This file uses songDetail, playButton, nextButton, previousButton, durationTotal, songProgress, songTitle, seekBar, controlLayout, shuffleCount and loopCount. PlayAllClickListener reads the same player state as playPauseButton, playNextButton, playPreviousButton, totalDurationView, currentDurationView, songNameView and shuffleMode/loopMode. It is being settled on playStatusView, progressSeekBar and playControlLayout too. I'll point this listener at that same set so both callers read one set of fields. MySongWithLib itself still needs a look to confirm those are the names it declares. mediaPlayer, loopButton and shuffleButton keep their names. Shuffle and loop are still copied into locals at click time, so startPlayback gets the values as they were when the row was tapped.

The two b.a.a.a.a_2.a(preferences.prefs, key, value) calls write "arraytype" as 0 and "isplaying" as 1. That helper is probably a put-int-and-apply wrapper. I'll write prefs.edit().putInt(key, value).apply() directly. I could fold both keys into one editor, but separate edits mirror the existing two calls and keep the ordering obvious. If the helper turns out to commit synchronously, that would be a small timing difference worth checking. Readers of these keys probably query them later rather than inside this same click. The static MainActivity.selectedPosition and MySongWithLib.pendingCount assignments stay exactly as they are.

Edge cases stay as they are. The adapter field is static, so the most recently created fragment still owns the click listener. songs is still the same list object as MyApplication.scannedSongs. A null song still does nothing. getContext() can return null after detach; apart from the stray call in the click listener, it is only used during view creation, where the fragment is attached. The stray call's result is ignored anyway.

A test should host the fragment and check a few things after creation. The RecyclerView should have a LinearLayoutManager, one item decoration and a MusicAdapter over MyApplication.scannedSongs. Simulating a row click should leave "arraytype" at 0 and "isplaying" at 1 in the store's preferences. It should set MainActivity.selectedPosition and MySongWithLib.pendingCount to 1, and call startPlayback with the clicked position. That call should also receive the shuffle and loop modes read at the moment of the click.